The KillPagerAdapter pager adapter cannot be used at present. Its only constructor is protected and takes no arguments. It hands the base pager adapter a null FragmentManager. Its fragments list is never filled, so asking for the page count fails. It should be built from a list of fragments and a fragment manager, and it should show one page per fragment.

Right now KillPagerAdapter has a protected no-arg constructor that passes null to FragmentPagerAdapter. It declares fragments as a lateinit List<Fragment>, and nothing ever assigns it. Any call to getCount, and probably getItem too, reads an unassigned lateinit and throws UninitializedPropertyAccessException. The doc comment on getCount even says as much. Because it has no real FragmentManager, the base class would have nothing to attach pages to. The fix is to take both the list and the manager in a public primary constructor, pass the manager to FragmentPagerAdapter, and initialise fragments straight from the argument so it can no longer be read before it is set.

I could add a setter and keep the lateinit, but then the adapter can still be half-built. A constructor matches how the related adapters (LiveGoodAdapter, PreImageAdapter) are changing. I keep the manager nullable to match the base signature. I still need to check every call site so each one passes the list and the manager. The doc comment should describe the new contract. A test should build the activity that hosts the pager and check that getCount equals the list size and that getItem returns the fragment at each position.